TransactionData names two of its string fields `date` and `time`, but they do not hold a date or a time. The response parser stores a numeric reference number and a trace number in them, and the receipt screens show those values. The misleading names make the code hard to read and easy to misuse. They should be renamed to match what the fields hold.

Right now TransactionData has `date` and `time` fields with plain setters and getters. In RequestBuilder, `setDate` receives a 12-digit slice parsed through `Long.parseLong`, and in one branch a 10-digit slice. That last one is even logged as "shomare tarakonesh", a transaction number. `setTime` receives 10- or 9-digit numeric slices. Real dates go elsewhere: `setSerial` gets a value from `formatDateFromDigits`. So these fields hold a reference number and a trace number, and I'll rename them `referenceNo` and `traceNo`, along with their accessors.

I'll rename rather than add new fields beside the old ones. Keeping both would leave dead, misleading accessors around. Every caller has to move to the new names: RequestBuilder's parsing branches, BillReceiptScreen, TransactionDetailScreen, and ReceiptPanel. ReceiptPanel's `dateItem` still shows this value under a date-like name, so its label probably needs a look. Any other callers or persistence code probably need checking too. Behaviour shouldn't change, so a test should confirm the parsed values still reach the same screens, with the same leading-zero stripping.